There is no quick way for creative players or testers to spawn a loot chest drawn from a chosen vanilla loot table. The goal is an item that lets a creative player pick a table with a right click in the air and place a chest of that table on a clicked block. Outside creative mode it should do nothing.

The main mod class registers its standalone items on ITEMS as DeferredItem fields, for example CORRUPTED_GRAIL just before the Excalibur item. The new creative tool belongs next to these. Its test looks it up as Fate_tensura_addon.TREASURE_CHEST, so the field has to sit on this class under that name and not in one of the per-feature registries such as MagusBlocks. The TreasureChestItem class holds the behaviour: a use in the air cycles the table, and a use on a block places the chest. Unlike the grail, it takes no Properties argument, so the item probably sets its own stack size.

The test should check three things. A survival player using it on the top face of stone gets only air above. After switching to creative, one use in the air and then a use on the block leave a Blocks.CHEST there. The last chat message reads fate_tensura_addon.treasure_chest.placed[simple_dungeon]. That message pins down which table a single air click selects. The lang file and the item model probably still need entries; I need to check that.